The My Tours test confirms that only the first tour's intro image ends up on disk in that tour's folder. The list shows two tours, so the test should also require the second tour's intro image to be fetched and stored. That way, missing downloads for later tours get caught.

In MyToursTest the list is checked to hold two children, and the first label is "Glenveagh Castle and Gardens". The test then idles with Phone.idleUntil until Utility.rootDir() + "1/intro.png" exists. That covers one of the two tours. A regression where only the first tour's intro image is downloaded, or where the second image lands in the wrong folder, would still pass. The test then opens a context menu on child 1, so that tour's assets matter too.

I'll widen the existing idleUntil condition so it waits until both "1/intro.png" and "2/intro.png" exist, and update the comment to say images go to each tour's own folder. Keeping it in one idle loop, rather than two sequential waits, leaves the order of the downloads free. I'm assuming the second tour's folder is named "2", which probably matches its id in the test fixture. That needs a quick check. No production code changes.